In AddSubProblem, the fields holding the two rendered pieces of an addition or subtraction problem have misleading names. The one called operatorText actually holds the first operand plus its sign. The one called resultText holds the second operand plus "=". The local maxLength is really a length difference. Readers are misled about what goes on which image view and how it is offset. The names should say what each value holds, the string building should be simpler, and the drawn output must stay exactly the same.

Today the layout code builds operatorText as firstOp followed by "+" or "-", and resultText as secondOp followed by "=", each through an explicit StringBuilder. It then takes maxLength as operatorText.length() minus resultText.length(). That value is not a maximum. It is a signed difference used to right-align the second term under the first. For addition, answerOffset is answer.length() minus operatorText.length() plus one. The first string goes to mathOp and the second to mathOp2, with offsets in multiples of activity.digitWidth. The names describe neither the content nor the role. "resultText" especially suggests the answer, which it never holds.

I'm renaming the fields to firstTerm and secondTerm, since the surrounding comments already say "first term" and "second term". I'm also renaming maxLength to lengthDifference. Plain string concatenation replaces the StringBuilder chains. It produces identical strings, because int plus String concatenation gives the same decimal text as String.valueOf. The related files are getting similar cleanups, so this matches them. The arithmetic must stay identical. That includes the +1 in answerOffset and the sum lengthDifference + answerOffset, which for addition reduces to answer.length() minus secondTerm.length() plus one. I still need to check whether anything outside this method reads the old field names. A test should confirm that for fixed operands both strings and both pixel offsets match what the current code computes, for both addition and subtraction.